The body-part JSON adapters, including the crosshead one, lean on helper functions from an analytics events package and on terse reader and writer calls such as `c()`, `f()` and `j(...)` whose meaning is unclear. That ties article-body parsing to an unrelated module and makes the adapters hard to read or review. The adapters should depend only on Moshi's public API, read like ordinary Moshi adapters, and keep their existing JSON format, error behaviour and `toString` text.

Today `CrossheadBodyPartJsonAdapter` gets its String and Int adapters through `adapterForClass`, passing the field name and an "adapter(...)" label. It opens and closes reading with `reader.c()` and `reader.f()`, and writes with `writer.c()` and `writer.j(name)`. The final field goes through `writeIntEnd`, which, as the comment says, writes the word count and also closes the object. `toString` builds its fixed string through `concatWithCapacity` with a capacity of 39. The only link to the analytics package is these imports, and that dependency is what I want gone.

I'll use `moshi.adapter(Class, emptySet(), fieldName)` directly, which keeps the field name for error messages and drops the extra label, and `beginObject`, `endObject` and `name` on the reader and writer. The one trap is `writeIntEnd`: replacing it with only `intAdapter.toJson` would leave the object open. So I need an explicit `writer.endObject()` after the word count. `toString` becomes the literal "GeneratedJsonAdapter(CrossheadBodyPart)". It is 39 characters long, so the capacity was just a sizing hint. The fromJson body, the option indices and the missing-property order (type, text, wordCount) stay as they are.

The sibling adapters need the same treatment. In BulletList, Bookinfo and Blockquote, the list adapters built through `adapterForType` with `BelmetorUtils.newParameterizedType` should use Moshi's `Types.newParameterizedType`. In Bookinfo, `writeBooleanField` writes the value and the next key, so it becomes a toJson call followed by `name("textParts")`. The Bookinfo comment that credits that helper with writing the textParts key, and the "closes the object" comments, probably need a look so they still read true. Tests should pin down the exact toJson output with a closed object, round-tripping, the type-first missing-property error, and the `toString` text.